With the Circuit Shop Category debug flag on, opening a shop category by its slug in the catalog activity should show that category's products. Today the fragment that hosts the Circuit catalog screen does not reliably show the product list, and its filters and dialogs have nothing to host them. Categories should open and fully work on this path.

Today CatalogFragment wraps CircuitContent(content) only in CircuitCompositionLocals(catalogDependency). The product list screen presents filters and dialogs as Circuit overlays, so it needs an overlay host above it, and nothing here provides one. The smallest fix is to wrap CircuitContent in ContentWithOverlays inside the composition. Adding the host further up at the activity level would cover more screens than this one needs, and this fragment is the point where the Circuit content actually starts. The fragment also has to be injected when it attaches, because catalogDependency has to exist before onCreateView. I plan to override onAttach, take FragmentComponentManager(this).generatedComponent(), cast it to CatalogFragmentInjector and call injectCatalogFragment(this), the same way Hilt's fragment base classes do. I still need to check that CatalogFragmentInjector is exposed on the activity's component.

The test should start a signed-up session on a debuggable app with the CircuitShopCategory flag set through its dev value. It should then launch CatalogActivity from a CategoryFromSlug intent for "strollers" and wait for the fragment's product texts to appear. Robolectric does not lay out content that the composition adds later, so the test has to force a measure of the fragment's view itself.